Opening a learning set list that contains a multiple-choice item with no questions (a count of zero) crashes the app with a division by zero while the row's progress is computed. Such rows should display instead, with their correct and done progress shown as 0.

In LearningSetListMultipleChoiceItemBindingImpl, the block that rebinds the item derives correctProgress and doneProgress as item.correctCount * 100 / item.count and item.doneCount * 100 / item.count. These are integer divisions, so an item whose count is zero throws an ArithmeticException during binding and the list fails. The done/count text built just before the percentages is plain string concatenation and is unaffected. An empty set is a legitimate state, so I want the binding itself to cope with it.

I put a guard on each expression: divide only when itemCount != 0, and otherwise fall back to 0, since nothing has been answered. Making sure count is never zero at the model level would be another option, but it would hide the real state of the set. Negative counts are not handled and probably cannot occur. A test should bind an item with count 0 and check that both progress values come out as 0 without an exception, and that a normal item still gets the usual integer percentages, for example 3 of 4 giving 75.